Session titles and avatars from the bind info are written onto the shared session objects on the background thread, while the session list reads those same objects on the main thread. The list can then show a half-updated row, for example a new title with an old avatar, or show a name before the store has it. All mutation should happen on the main thread, together with the notify and store steps.

Right now applyBindInfo walks the sessions on whatever thread SyncTask runs on. For each UIConversationInfo it sets title and avatar from the matching user, or title, avatars and a JSON-encoded avatar from the matching group. Only after that does it post to manager.handler to call notifyListeners and loadIfEmpty. Those objects are probably the same instances the main-thread list is already drawing. So the background writes race with rendering: the list can read a title without its avatar, or a group's avatars list before the avatar string has been filled in. A row can also show a name that has not yet been handed to the store.

The fix is to move the whole mutation loop into the same handler.post block, before notifyListeners and loadIfEmpty. That way every field change, the listener notification and the store call happen in one main-thread turn. The list never sees an intermediate state, and a named row always comes with its store call. Copying the sessions and swapping them in would also work. But the list holds these instances, so mutating them in place on the main thread is simpler and keeps identity. The lookups are cheap, and running them on the main thread costs little for normal list sizes. I'll still need to confirm that manager.handler is bound to the main looper. The JSON encoding of avatars moves along with the loop and is unchanged. A test should post applyBindInfo from a background thread and check that the session fields stay untouched until the handler runs. After it runs, the fields and the notify/load calls should all be visible together.